The contact repository class is called ContactStarrer and lives in the app.calllog2 package. CallLogRepository is also imported from there. The name and location don't match what the class does. It owns contact state and syncing, not just starring. BlockAddressesSyncUseCase and the other call sites should refer to it under an accurate name and package.

BlockAddressesSyncUseCase takes a BlockAddressManager, a CallLogRepository and a ContactStarrer, all null-checked in its constructor. The field holding the ContactStarrer is already named contactRepo, and so is the constructor parameter. The class's own doc talks about reading contacts, filtering blocked addresses and writing stars to both the provider and the local copy. It also exposes a state subject. So it is really the contact repository, and "Starrer" under calllog2 misleads anyone reading the use cases.

I'm renaming the class to ContactRepository and moving it into app.contacts, rather than adding a wrapper or alias, so there is one type. CallLogRepository gets imported from app.calllog. That package probably needs a check to confirm the class sits there. Every holder of the type has to be updated as well: CallLogSyncUseCase, ContactSyncUseCase, FavoritesFragment, ObserveReadyState, ContactsFragment, CallingActivity and CallStateCallback. Any DI providers probably need a look too. Behaviour stays the same, so a test only needs to confirm that the use cases still construct, and still reject a null contactRepo.